Rotating the screen while the food-and-beverage checkout is open breaks checkout. When the activity is recreated, the checkout screen cannot come back with its pickup times, group discounts and pre-order dates. The member has to start over or may crash out of the order. The checkout should survive a configuration change. After rotating, the same subtotal and group discounts (for example "Founders (10%)") should show, and the member should still be able to pick a delivery option, fill in custom fields and place the order.

Right now FNBCheckoutFragment only has a constructor that takes an FNBCheckoutInfo, and it stores it in a final field, mCheckoutInfo. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation can't work, and even if it could, the checkout info would be lost because nothing saves it. The fragment's Javadoc says the info is "fixed for the fragment's lifetime", but that lifetime extends across recreation.

The standard fix is to put the info in the fragment arguments, which the framework restores. I'll keep the existing constructor so callers don't change, but have it write the info into a Bundle under a private key. I'll add an explicit public no-arg constructor for the framework. In onCreate I'll read the info back from requireArguments() right after super.onCreate(). mCheckoutInfo can no longer be final, and it has to be assigned early enough that the rest of onCreate can rely on it. I'm choosing putSerializable over Parcelable because FNBCheckoutInfo is a plain Gson model. That means FNBCheckoutInfo and FNBGroupDiscounts must implement Serializable. Any other nested model types it holds need a look too, or serialization will fail at save time.

The test should open a menu, add an item, go to checkout, recreate the activity through its ActivityController, and check that the checkout fragment is back. It should check that the subtotal still reads $4.00 and that the group discount label is present. It should then complete a Pick Up order end to end, so that the restored info is actually used and not just rendered.